The theme callback that reacts to the page's reported "night" or "day" value is hard to follow. Each of its four branches declares locals with numbered names like builder, builder2 through builder4 and value through value8. Nothing says which value is only logged and which one decides whether the theme toggles. Anyone checking the toggle conditions has to count suffixes to see which read drives the decision. I want the locals renamed so each branch reads the same way and their roles are clear. Behaviour should not change at all: the same reads, the same conditions, the same toggles.

ThemeValueCallback receives a JSON-encoded script result in theme and handles two families of cases. The quoted strings "\"night\"" and "\"day\"" call WebActivity.toggleTheme directly. The unquoted "night" and "day" are chosen through a hashCode switch and set a toggle flag instead. Every branch does the same thing. It builds a StringBuilder with a "checkThemeStyle …" prefix, reads isLoading from WebActivity.getViewModel(this.activity), null-checks it, appends it and calls toString on the result, which is then thrown away. It then reads isLoading a second time, null-checks it, and uses that second Boolean in the condition. In the "night" cases a toggle happens when it is false; in the "day" cases, when it is true.

The difficulty is the naming, not the logic. With builder through builder4 and value through value8, the first read of each pair looks just like the second, and nothing tells you that the odd-numbered value only feeds the message while the even-numbered one gates the toggle. The branches are separate blocks, so the numbering buys nothing: Java scopes each if or else body on its own, and the same name can be declared in each one without a clash.

My plan is to use one set of names in all four branches. The StringBuilder becomes message. The first read becomes loggedMode, since it exists only to be appended. The second read becomes darkMode, because that is what the log text calls it ("mViewModel.mDarkMode.value") and because it decides the toggle. I thought about folding the two reads into one or dropping the unused message entirely. I am not doing either here, because both change what runs: how many times getValue and checkNotNull are called, and whether the string is built at all. This task is meant to be a pure rename. One thing I should be honest about is that darkMode is filled from isLoading, not from anything named for dark mode. Whether isLoading is really the right field to test still needs a separate look. The rename only matches the label the log already uses and does not settle that question.

For edge cases, the conditions must stay exactly as they are. The "night" branches keep the negation, the "day" branches keep the plain check, and every checkNotNull stays in front of its cast. So a null isLoading still fails at the same point as before. The hashCode comparisons against 99228 and 104817688 and the nested theme.equals("night") check are untouched. The quoted branches still call toggleTheme directly, and the unquoted ones still only set toggle. I also need to make sure no later code in the method uses the old names. They are local to their blocks, so nothing outside should depend on them.

Nothing else in this file has to change. Elsewhere the same kind of cleanup is going on: in downloadCoroutine the result of sameNameFileExist is being named sameNameExists instead of downloadType, and in DocsLongClickListener fragAct and act become hostActivity and activity. Those are separate renames with no coupling to this callback.

A test should pin down the current behaviour so the rename is provably neutral. For each of "\"night\"", "\"day\"", "night" and "day", with isLoading set to true and then false, it should assert whether a toggle happens: toggleTheme for the quoted forms, the toggle flag for the unquoted forms. It should also check that an unrelated string toggles nothing, and that a null isLoading still throws from checkNotNull in each branch.